The avatar type list screen wires its LiveData through single-letter methods (`f` for observing, `m` for setting values) whose meaning is unclear from the name. The wanted outcome is that it uses the standard `observe`/`setValue` LiveData calls, so that the wiring is readable and reviewers can reason about lifecycle behaviour.

In AvatarTypeListFragment, the three subscriptions call `f(this, observer)` on `itemsLiveData`, `selectedItemLiveData` and `previousItemLiveData`, passing the fragment as owner. The name `f` says nothing about what it does. In TypeListViewModel `selectedItemLiveData` and `previousItemLiveData`, plus `previousColorLiveData` and `selectedColorLiveData`, are pushed through `m(...)`. From how they are used, `f` probably means lifecycle-bound observe and `m` probably means a main-thread setValue. I want to switch to the public `observe` and `setValue` names rather than wrapping or aliasing the odd ones. Another wrapper layer would only keep the confusion alive.

Before I switch, I need to confirm `m` really is a synchronous set and not `postValue`. The ordering matters here: the previous item is reported before the new selection. The `if (!restored)` guard around `selectedItemLiveData` also depends on synchronous delivery. Other callers of `f`/`m` elsewhere in the project probably need the same rename. A test should check that selecting an item emits the previous item first, then the selected one, in that order.